Item renderers open and submit their render buffer through a mix of differently named RenderManager calls for the same job, so the API is confusing and drifts between files. Every renderer, this one included, should use one consistent begin/finish pair without any change in what gets drawn.

Right now renderModel gets its buffer from RenderManager.beginBuffer(false) and submits it at the very end with RenderManager.flush(), after the last conditional endPart block. Other renderers do the same job through RenderManager.begin(false). Having two names for acquiring the buffer, plus a "flush" that is really the end of the pass, is what the API cleanup targets. I'm moving this file to getBuffer(false) and end() rather than keeping the old names around as aliases, because aliases would let the two spellings keep spreading.

The argument stays false, and everything between the two calls stays as it is, including the ABZAC_RECEIVER texture draw, the drawPart calls and the RenderHelper.endPart calls. The submit still happens once, after every branch. Every other renderer that calls beginBuffer, begin or flush has to move to the same names. Some also switch texture draw to bind, which probably still needs a look across the project. A test should confirm that everything builds with the old entry points gone, that each renderModel ends exactly once, and that the rendered output stays the same.